The menu screen no longer builds against the current shape of the code it depends on. The menu view model, the gift-request origin enums and `MainActivity`'s nav listener are now reached differently, so `MenuFragment`'s observers, its gift-center navigation and its back handling fail to compile.

The screen should build again and behave exactly as it does today:
- logout cleanup runs as before,
- the profile header and error handling work as before,
- the gift-request and login redirects work as before,
- back navigation still returns to the dashboard when the menu is the only child entry.

This is only about making the screen match the APIs. Nothing about its behaviour should change.

Today `MenuFragment` wires itself to `mMenuViewModel` through getter-style calls: `isLogOut()`, `getUserData()`, `isOnError()`, `getGiftRequestRedirectionValidation()` and `getLoginValidation()`. It reads the gift origin values as `GiftRequestBackNavOriginEnum.ORIGIN_NAV_MENU.origin` and `GiftRequestToOriginEnum.TO_GIFT_REQUEST.origin`. In the back handler it reaches the nav host through `MainActivity.mNavListener`. None of these line up with the current declarations any more, so the fragment does not compile.

The menu view model probably exposes these streams as properties now, so they should be read as `isLogOut`, `userData`, `isOnError`, `giftRequestRedirectionValidation` and `loginValidation`. The origin enums now seem to offer an explicit `getOrigin()` function rather than a property I can read with property syntax. `MainActivity` seems to expose the listener through `getMNavListener()`. I still need to confirm each of these against the declarations. The odd `getMNavListener` name is unclear, but it is what the accessor is called, so I use it as is.

I could add compatibility accessors back onto the view model, the enums and the activity, so this file would not have to change. I'd rather adapt the call sites. Several other screens use the same enums and need the same `.origin` to `getOrigin()` switch: `SaveEmailFragment`, `PhoneNumberFragment`, `PhoneVerificationFragment` and `GiftRequestLandingFragment`. Shims would leave two ways to do one thing across all of them. Matching the real API keeps every caller consistent.

Behaviour has to stay put. Logout still goes through `.observe()` and then `subscribe`, with the same success cleanup and the same logged error path. The gift validation still treats only `it == true` as a direct route to the gift landing page; false or null still goes to phone verification tagged with the gift-request origin. The gift center click still passes the menu origin. In the back handler, a null listener still produces a null count that falls through to `navigateUp`, and exactly 1 still navigates to `R.id.dashboardFragment`.

One thing needs a look: whether the observed values' nullability changed along with the access style. `PhoneNumberFragment` needed `!!` and `?.` on its observed values, which hints that some streams are now nullable. Here `userData`'s `accountBody.profilePhoto?.original` and the `if(isOnError)` check would fail to compile if those types became nullable. If that happens I have to choose explicit handling rather than blindly force-unwrapping.

Beyond this file, other fragments need matching edits. `LoginFragment` needs `addField(it)` instead of the extension form, and `BiometricUtil.getCipher()` and `getSecretKey()`. More files are probably affected, and the build will tell me which. A test should pin down three things. First, that the menu passes the same origin values to the gift landing and phone verification directions as before. Second, that the login redirect still uses `LOGIN_FROM_MENU`. Third, that the back handler chooses the dashboard when the child back stack count is 1 and `navigateUp` otherwise.